The Google calendar sync class is hard to read and gives a stream of compiler warnings. It casts values that the calendar library already returns with the right type, stores the results of update and insert calls in locals that are never read, and uses a capitalised local name, `Prop`, for a list of extended properties. The public method for the last synchronization date is misspelled as `getLastSyncrhonizationDate`, so every caller has to repeat the typo. The sync code should be tidied up and that method renamed to `getLastSynchronizationDate`, with no change to how events are read, updated, inserted or deleted.

In the Google sync code, each event entry is taken from `resultFeed.getEntries().get(j)` and cast to `CalendarEventEntry`. The first time of each entry is reached through `((When) entry.getTimes().get(0))`. That cast appears twice in the update path and ten times in `getGoogleEvents`, once for every start and end field. Since the feed is typed and `getTimes()` returns a list of `When`, these casts do nothing. They make the long `parseGoogleDate` lines harder to scan, and it becomes hard to notice that all ten read the same `When` at index 0.

Two locals are also dead. `CalendarEventEntry cee = entry.update();` and `CalendarEventEntry cet = myService.insert(eventFeedUrl, myEntry);` assign returned entries that are never used. I will keep both calls, because the update and the insert are the whole point of those lines, and simply drop the assignments. This does not change behaviour: the calls still run, and whatever they throw still propagates as before. The list returned by `getExtendedProperty()` is named `Prop`, which reads like a type name and sits right next to the `ExtendedProperty prop` taken from it. I will rename it to `properties` in both places it is used. I am leaving it as a raw `List` with the `(ExtendedProperty)` cast for now. Tightening that type is a separate step, and the code is correct either way.

The more visible problem is `getLastSyncrhonizationDate`. It is public, and `getGoogleEvents` compares its result with each event's last modification date to decide whether the stored modification fields from the extended property should replace the server's update time. Renaming it means fixing every call site. The Outlook sync makes the same comparison with an unqualified call, so I will update it in the same pass. I still need to search the rest of the project, including the UI and the tests, for any remaining uses of the misspelled name. One missed caller will stop the build, which at least makes an omission obvious.

While I am working in this area, the same clean-up applies elsewhere. In the Outlook sync, `getDefaultFolder` already returns an `OutlookFolder`, the `searchForItem` result can be cast in a single step, and the unused `cont` counter in `searchForItem` can be deleted. The sync test iterates over `Object` and casts each item. It can iterate over `CalendarEventEntry` directly and read `get(0).getValue()` from the extended property without a cast, after which its `ExtendedProperty` import is no longer needed. In the date helper, `calendar.getTime()` already returns a new `Date`, so wrapping it in `new java.util.Date(...getTime())` only makes an extra copy.

I am deliberately not changing any logic. The comments already point out weaknesses: indexing `resultFeed` by `j` relies on `getGoogleEvents` having just refilled it in the same order, an entry with no times will throw, and `searchForItem` can return null. Those need their own fixes. Mixing them into a rename-and-cast clean-up would make both kinds of change harder to review.

For verification, the project must compile without the misspelled method remaining anywhere. The existing synchronization test has to behave exactly as before. It should round-trip events between Outlook and Google, preserve the extended-property values keyed by title, and delete a Google event whose creation date is missing from the universal file. A small check that the date helper still returns the same instant, both with and without the GMT adjustment, would confirm that the `getTime()` simplification changed nothing.